Miry grass decides whether it can stay grass, or whether miry dirt can turn into grass, with its own private copy of the smothering rule. Serpentine grass carries a near-identical copy of the same rule. Two copies of one rule can drift apart, so the two grasses may treat snow, water or opaque cover differently without anyone intending it. I want miry grass to follow exactly the same survival and spreading rule as serpentine grass, kept in one place. That way a future tweak to the rule reaches both blocks, and the miry grass class loses its duplicated logic and the imports that only that logic needs.

Right now MiryGrassBlock has a private static canBeGrass. It looks at the block above. A snow layer with exactly one layer counts as fine. A fluid whose amount is 8 counts as smothering. Anything else goes to BlockLightEngine's light-propagation check against the level's max light. The random tick uses it in two places. It reverts the block to MIRY_DIRT when the check fails. It also gates spreading, where four random targets within one block sideways and from three below to one above are tried when the light above the source is at least 9, and only MIRY_DIRT targets that pass the check become grass. SerpentineGrassBlock has its own private canBeGrass built the same way, with the same single-snow-layer comment. The duplication is the whole problem.

Miry grass will call SerpentineGrassBlock.canBeGrass directly. For that, I drop the private modifier there and make it package-private. That is enough because both classes are probably in the same package, since no import is needed for the call. Making it public, or adding a new shared helper class, would widen the surface for no gain. Serpentine grass already owns the rule, so borrowing it is the smallest move. The same tidying is happening in the foliage blocks, which now lean on ShortBushBlock instead of each repeating the offset outline override.

With the private method gone, MiryGrassBlock no longer needs the Direction, LevelReader, SnowLayerBlock and BlockLightEngine imports, so those go. Blocks stays because the spreading step still sets the snowy property from whether snow sits above the target. The spreading call still passes this block's default state, not the target's dirt state, so the light-occlusion input is unchanged. One thing I still need to look at: miry's copy has an explicit rule that a full water block always smothers. The serpentine version's comment mentions only the snow case, so I should confirm it has the same water branch. If it doesn't, miry grass under water changes behaviour.

A test should place miry grass under a single snow layer and check it survives a random tick. Under an opaque block it should become MIRY_DIRT. Under a full water source its outcome should match serpentine grass in the same spot. For spreading, only MIRY_DIRT targets that pass the shared check should turn to grass, and they should get the snowy flag when snow is above them.